The composable lambdas and restart blocks, and the test that renders StyledText, still cast the composer to the unclear type nx0 and return the opaque ih3.a value. They should use the real ComposerImpl type and Kotlin's Unit, so that this code is readable and agrees with the Compose runtime's types.

In TabLabelTest.shownSize, the test sets content through a ComposeLambdaHolder whose uw0 lambda calls ItemListSectionKt.StyledText with the composer cast to nx0, and then returns ih3.a as the unit result. The same pattern repeats across the restart blocks and content lambdas: StyledTextRestart, NavBarItemRestart, ItemListSectionRestart, IconContent and the others. The Kotlin TopBarContent does the same but returns UnitValue.INSTANCE. The opaque names hide what these objects are. The composer is the Compose ComposerImpl, and the value returned is plainly kotlin.Unit. I am moving every site to these real types together so the casts stay consistent.

In Java the return becomes Unit.INSTANCE with an import of kotlin.Unit. In Kotlin it becomes plain Unit. The arguments and the changed-flag handling through j50.W stay as they are. Other files probably still refer to nx0 or ih3 and need a look. The test should still find exactly one screen item after rendering the label, which shows that the StyledText composition is unaffected.